Our fragment base class still leans on in-house helpers: a custom subscription holder, a connectivity utility that decides whether multi-window mode should be ignored, and the locale helper for wrapping the attach context. Fragments should keep their subscriptions in the standard RxJava container, wrap their context through the app-wide language manager, and treat an activity in portrait as not being in multi-window mode. Fragments should then follow the same language and layout rules as the rest of the app.

Today `subscriptions` is a `Disposables` object, and `addSubscription` reaches into its `entries` collection and returns the argument so it can be used inline. `onAttach` wraps the context with `AppInfo.localeHelper.wrapContext`, then applies the locale to the fragment's resources through the same helper. The one-time multi-window check sets `inMultiWindow` to false when there is no current activity, when `sdkInt` is below 24, when the activity isn't in multi-window mode, or when `ConnectivityUtils.shouldIgnoreMultiWindow` says so. It is unclear why a connectivity utility makes that decision. The rule we want is orientation: portrait counts as not multi-window.

I'll make `subscriptions` an RxJava `CompositeSubscription` and have `addSubscription` call `add` directly, so the inline-return contract holds. The field is public, so any subclass or caller touching `entries` will break and needs a look. The onDestroy cleanup also needs checking against the new type. `clear()` keeps the container reusable, while `unsubscribe()` makes later adds unsubscribe at once. For the attach context I'll wrap with `LanguageManager.INSTANCE`, but leave the resource step on `AppInfo.localeHelper.applyLocale`. That means two sources have to agree on the locale, so it's worth confirming they read the same setting. The multi-window condition switches to `OrientationKt.isPortrait(activity)`. The `MultiWindowState.checked` caching stays as it is, so the result is still computed only once. Tests should pin down that `addSubscription` returns its argument and is cleared on destroy. They should also check that `inMultiWindow` is false for portrait and true for a landscape multi-window activity on SDK 24 or later.